The presenters are cluttered with explicit casts that the compiler already makes unnecessary, such as casting the result of JsonUtils.fromJson to the class that was just passed in, or casting list elements whose type is already known. The noise makes the code harder to read and review. These redundant casts should go, with no change in behaviour.

In StorageAddProductPresenter, the success callbacks cast JsonUtils.fromJson(data, FixedRequest.class) to FixedRequest and the ProductSaleResp parse to ProductSaleResp. The totals loop casts StorageProductUtils.productTotals(productList).get(0) to String before passing it to DecimalMath.add. fromJson probably returns the type named by its Class argument, and productTotals probably returns a list of String, so these casts add nothing. I want to confirm both signatures before relying on that. The same pattern runs through the order, sale and product-list presenters, so I'm cleaning them all in one pass.

I'm only dropping casts the compiler can already prove. I'm leaving the ones it still needs, such as the (List<StorageProductList>) cast on productLists, which is kept. The null checks and the status 999 early return stay as they are. There is no new logic to test, so the measure is that everything compiles without errors. Parsing and total counting should behave exactly as before.